The fake entities from the static events misbehave in three ways. A fake zombie that should appear out of the player's sight sometimes appears right in front of them. At negative coordinates, zombies can sink into terrain or float, because the surface height is taken from the wrong column. And expired fakes are only removed from levels that currently hold a player, so one left in an empty dimension never goes away. Each fake should sit on the surface of its own column, the out-of-view one should stay out of view, and every fake should be removed on time.

In the placement helper, the spot is the player's position plus sin(angle) times dist on x and cos(angle) times dist on z. In Minecraft's yaw convention the look direction has x equal to minus sin(yaw), so adding the sine mirrors the offset across the z axis. Whatever angle the surrounding code picks to stay out of view, probably derived from the player's yaw, ends up mirrored, and the zombie can land in front of the player. Negating the x term fixes that. I leave z alone because the cosine term already matches the convention. The nametag placement builds its own angle, with z from a sine, so I don't touch its direction.

Both helpers cast x and z with (int), which truncates toward zero. For a point like -3.4 the heightmap lookup and the BlockPos use column -3, while the zombie stands at the double coordinate in column -4. On uneven ground it ends up buried or floating. Math.floor gives the real block column, and I use it for both the heightmap query and the air check.

The expiry loop walks the online players and checks each one's level. A level with no player in it is never searched, and a fake whose player logged out or changed dimension stays forever. Going over all of the server's levels removes that dependence on players. The tests should place ground that is one block taller at odd x, so a wrong column shows up as a wrong y. They should repeat the spawn many times and check that y matches the zombie's floored column, and that for a player facing west the zombie is never in the forward cone. The test server also has to list its levels for cleanup to find them.